The tracing writer tries to open its trace file even when the setup block before it did not run. In that case it probably passes an unset or unsuitable path and can crash or create a stray file. The trace file should only be opened when that setup succeeds; otherwise writing should simply go untraced.

In the constructor, a conditional block runs first. Inside it, a loop settles on `traceFile` and breaks out when done. After that block closes, the code always builds a `FileOutputStream` on `traceFile` in append mode, wraps it in a buffered `OutputStreamWriter`, and assigns the result to `file`. Only `FileNotFoundException` is caught, and that case is logged and leaves `file` null. When the condition is false, `traceFile` probably still has no real value. A null path would throw a `NullPointerException` that nothing catches, and a default path would create a file nobody asked for.

I plan to move the whole open-and-assign sequence inside the conditional block, so a trace file is opened only when a `traceFile` has been chosen. I prefer this to adding a separate null check on `traceFile` because the open belongs to that block's setup. When the condition is false, `file` is never assigned and stays at its default. I need to confirm that `file` is not final and that `internalFlush` and the other users of `file` already cope with null, as they must for the logged failure case. A test should build the writer with the condition false and check that no exception is thrown, no trace file appears, and writes still reach the underlying stream.